The GraphQL response model classes, such as EditCommentMutation$EditComment, do their null checks through Okio. That is the wrong dependency for this job. These models also give no way to write themselves back out as response data. The Apollo API already has a field-writer mechanism for this. Callers need these objects to be serializable again through it, consistently across the query, mutation and nested classes.

Right now the EditCommentMutation$EditComment constructor validates __typename and replies with Okio.checkNotNull, and Okio is the only reason the class imports it. Apollo's own com.apollographql.apollo.api.internal.Utils has an equivalent checkNotNull, so I switch to that and drop the Okio import. The check messages stay as they are. The class has $responseFields for reading but nothing symmetric for writing. So I give it a marshaller() that returns a ResponseFieldMarshaller lambda. The lambda writes __typename as a string at field 0 and replies as an object at field 1 via replies.marshaller(), then lets the fragments write themselves into the same writer.

On nulls, replies is guaranteed non-null by the constructor, so I call replies.marshaller() without a guard. Other siblings, such as VolumeCommentsQuery$Content, guard replies anyway. Fragments has no constructor check, so calling fragments.marshaller() will throw if someone passes null. That needs a look before I rely on it. The nested types (EditCommentMutation$Replies, the fragments holder) probably need their own marshaller() methods as well. The same refactor goes across the sibling classes. A test should round-trip an EditComment through the marshaller and check that each field is written in order.